The PD estimation user list fragment uses a field named `test` to decide whether a recreated view should re-fetch the estimation list. The name says nothing about its purpose, and readers mistake it for leftover debug code. It should get a name that describes what it counts. That name should match the sibling pending-list fragment, which uses the same pattern.

Right now `test` is set to 1 in onCreate and raised by one in each of the two onItemClick handlers, the one set up after the fetch and the one set up in the later adapter rebuild. onCreateView fetches only when it equals 1. The KDoc already explains this: returning from the back stack rebuilds the view but not the fragment, so the counter is above 1 and the fetch is skipped. The behaviour is fine. The problem is that the name hides it. I'm choosing a rename over something like a boolean "hasFetched" flag because a rename keeps the exact semantics, including counting past 2, and the comparison against 1 stays as it is. I'll call it `visitCount`, since it roughly counts how many times the user has navigated into a detail screen.

Every read and write has to change: the declaration, onCreate, the `== 1` check, and both click handlers. PDPendingEsListSDO_EE uses the identical pattern, so I'm renaming it there too, along with its log and comments. The field is public, so it's probably worth searching for any outside references before the rename. A test would check three things. The first view creation fetches. After an item click and a back navigation, the recreated view doesn't fetch again. A fresh fragment instance fetches again.